The peer navigation graph builds its local-network permission action from a reference type in an unclear `B` package, with a flags value that may not match. It should use the project's media function-reference type for MainActivity's requestLocalNetworkPermissionIfNeeded, so the permission callback behaves consistently.

In PeerNavGraph's composable body, the code checks whether the composer sees a changed mainActivity (h2) or has nothing remembered yet (the composerToken sentinel). In either case it builds a fresh reference to MainActivity's requestLocalNetworkPermissionIfNeeded with descriptor "requestLocalNetworkPermissionIfNeeded()V" and stores it through composer.a0. Today that reference is a PermissionReference imported from the oddly named `B` package, and its last argument is 14. I want the same bound reference built with app.media.MediaFunctionReference, whose last argument should be 16. What that trailing integer means inside MediaFunctionReference still needs a look. So does its constructor, to confirm the arguments line up: arity 0, the bound receiver, owner class, name, signature, and the 0 flag.

I leave the remember logic alone. The reference is still rebuilt only when h2 is true or nothing is cached, and I update the comment to name the new type. The old import goes away. I should check whether anything else still uses PermissionReference. A test should confirm three things: invoking the remembered action calls requestLocalNetworkPermissionIfNeeded on the current activity, the reference reports that name and signature, and recomposing with the same activity reuses the cached instance.